The item bindings that expose an onClicklistener variable, including the community pay list item, type it as BindingCommand. Click handlers are moving to the conditional task type. These bindings should accept that type so layouts and adapters can keep binding click handlers consistently.

Right now ItemCommunityListPayBinding stores its click handler in a @Bindable field, mOnClicklistener, typed BindingCommand. It has an abstract setter and a plain getter that returns the field. The view model variable sits beside it and doesn't change. Many sibling bindings share the same onClicklistener pattern: product refund child, video buyer, course lists, doctor items, search results with an extra onMoreClick. They all need the same retyping so callers see one consistent contract.

I'll switch the field, the setter parameter and the getter return type together. If they disagree, the generated implementation won't compile against the abstract setter. I'm keeping the null-allowed contract, since the comment says either variable may be null. The concrete binding implementations and the layout expressions that invoke the command probably need a look too, because their call sites may assume BindingCommand's methods. A test should confirm that a set handler comes back from the getter, and that null is accepted.